The circle list adapter that renders dated section headers and collection cards calls its utility libraries through short, unclear names (`a1`, `f1`, `g0`, `SpanUtils.b0(...).a(...).E(...).p()`, `com.qmuiteam.qmui.f.h`). These are not the libraries' documented API. The header string interpolation and an extension import also need fixing before the file can be relied on. The module should build against the libraries' public API. Headers, content, price and review-state rendering must look exactly as they do today, including day-first labels such as "07/05月", so this screen and the sibling circle screens keep working.

Today the adapter parses the group header with `f1.X0(time, "yyyy-MM-dd")`, logs through `g0.o`, and builds spans with `SpanUtils.b0(...)` chained with `a`, `E`, `l`, `t` and `p`. It sizes the verify button's drawable padding with `a1.b(8F)` and imports a click helper as `com.qmuiteam.qmui.f.h`. I can't tell what those short names are supposed to be, and they aren't the names the utilcode and QMUI libraries publish. So the file depends on symbols the build can't be expected to resolve. The price branch also calls `childBean.type.valueOrDefault()` without importing it from `module_base.extensions`.

I map each call onto the public name with the same behaviour, reading the chains by how they are used. The header date becomes `TimeUtils.string2Millis`, and the log line becomes `LogUtils.d`. The padding becomes `SizeUtils.dp2px(8F)`. For spans, `SpanUtils.with` starts the chain. `append` adds text, `appendSpace` handles the leading indent that leaves room for the tag icon, `setFontSize(n, true)` sizes in sp, and `setBold` bolds the price. `create` applies the result to the view. The font sizes 12 and 10 and the indent of `dpToPx(46)` stay as they are.

For the click helper I import QMUI's Kotlin `onClick` under the alias `h`. The other option is to rename every `h { }` call site in the adapter. That is more churn for no gain in behaviour, and the other circle classes, the list view holder, the detail fragment and the comments adapter, use the same aliased import. Keeping the alias means the call sites stay untouched. I also add the missing `valueOrDefault` import and leave the `type == "2"` check alone.

One edge case hides in the header. Kotlin identifiers may contain CJK letters, so `"$month月"` is read as a reference to a variable named `month月`, not `month` followed by the character. I write it as `"${month}月"` so the label really reads day, slash, month and 月. The comment says a header like "yyyy-MM-dd" renders month "05" and day "07" as "07/05月" with the leading zeros kept. That still holds, because the pieces come straight from the split string, not from the parsed date. When `formatDayLabel` returns a label, the header shows that label, and the split path only runs when it is empty and there are exactly three parts.

Beyond this file, the other circle classes move to the same public names at the same time. I should check that no call to the old short names remains anywhere in the module. Any leftover would break the build the same way. I also need to confirm that `string2Millis` gives `formatDayLabel` the millisecond value it expects.

A test should check that a header of "2023-05-07" without a day label renders "07/05月", and that a header with a day label shows just that label. A type "2" item should show "¥" followed by the bold price. Other types should hide the price view. The content text should be preceded by the 46dp space. The verify button should read "审核中" when `dynamicExamineState` is 1 and "审核未通过" otherwise.